The model availability check is hard to read. Its stored field is called `result` but holds the coroutine scope. The method parameters have generic names that hide what they carry. The request setup is spread over throwaway locals. The comment on `m` wrongly says `p` reads the stored value back. I want the names and comment to say what each value really is, with no change in behaviour, so the sibling request classes can be tidied the same way.

Today `m` builds a fresh `ModelAvailabilityCheck` and stores the incoming object in a field named `result`. The comment says `p` reads it back. `p` does cast that field to `l2.x_2` into a local called `scope`, but nothing after that uses the local. So the value is a coroutine scope and `p` ignores it. The object `p` actually receives is the resumed result, which goes straight to `C2.m_2.b0`. I will rename the field to `scope`, call the parameters of `m` and `p` `scope` and `result`, drop the dead cast and local, and fix the comment. Dropping the cast also drops the only place that would fail if the stored value were not an `l2.x_2`. That value is probably always a scope, but I should confirm with the callers before relying on it.

The URL, the Authorization header and the GET method are each held in a local and used once, so I will pass them straight to the builder. The early-return path and the request built outside the try stay exactly as they are. I am renaming rather than restructuring, because the sibling classes `ChatCompletionRequest` and `AnalysisRequest` are getting the same `scope`/`result` naming and header inlining, and the classes should stay parallel. A test should confirm the same outcomes before and after: true when the endpoint accepts the key, false on failures inside the try, and the early false path still sends no request.